The main screen still registers its activity-result launchers through an unclearly named contract class, while the rest of the app is moving to one shared result contract. The sign-in and welfare launchers should use that shared contract, under names that say what they launch. Other code also expects the main activity to provide the in-app update request code and a way to close the text editor it opened.

Right now MainActivity builds voiceoverLauncher and queueNextLauncher from `b.a_2` with kinds 8 and 5. Both feed a MainActivityResultCallback, with indexes 0 and 1. The shared contract's documentation says kind 5 opens the welfare page and kind 8 opens sign-in, with a Boolean "isLogin" input. It returns the page's result code. So I switch both registrations to the shared contract and keep the same kinds and callbacks. The name "queueNextLauncher" says nothing about what it opens, so I rename it to resultLauncher. Any callers of the old name still need a look and an update. Another fragment is being moved to the same contract package at the same time, so everything uses one type.

The update-check lambda needs a request code, and action kind 0 needs to undo the text editor it pushed onto the back stack. I put both in a companion object on MainActivity: the constant 1001 and a static helper that pops the support fragment manager's back stack. I use a companion rather than an instance method because the callers are lambdas that only hold the activity. Edge cases: a kind other than 5 or 8 throws, and a non-Boolean input to kind 8 fails its cast. A test should check that kind 5 creates a WelfareActivity intent and that kind 8 carries isLogin. It should also check that parseResult returns the raw result code, that the request code is 1001, and that the helper pops exactly one back-stack entry.